The private-chat handler no longer lines up with the shared set of session and table operations that the request dispatcher calls on every chat handler. Many of its method names say something other than what the methods do. The one that returns a session's unread count is named for a last-message time, and the one that wipes a session's messages is named for clearing unread. It also still reaches the chat service, coze manager and chat module through their old locations. The handler needs to answer the common contract under names that match its behaviour, and to use the current chat classes, so that it builds and dispatches correctly.

Today the handler overrides a long list of methods whose names do not match what their bodies do. getLastMessageTime reads the session DAO and returns the unread count, or 0 when there is no DAO. clearSessionUnread deletes every message in the session for the current user, then blanks the preview and zeros the count. deleteMessagesByIds takes a list of SocialPostInfo. saveSession, setSessionMuted, removeSession, hasPendingSync and getUnsyncedSessions are all stubs that return false or null. The dispatcher needs one contract that every handler answers for its coze types, so these names have to become the contract's names. Its other users, such as the top-session handler, are moving to the same names.

I am renaming rather than adding adapter methods that forward to the old ones. Forwarders would leave two names for each operation, and the misleading one would stay the one people read first. The renames are mechanical: getUserKeyFilter and messageSessionCondition become getChatUserKeyCondition and getChatSessionCondition, and every query that builds a where clause from them has to follow. That covers the save path that looks for the pending SENDING row, the trim past MAX_MESSAGE_COUNT, the daily-range query in updateSessionInfo, the session merge, the batch insert that seeds ids, single-message read marking, unread lookup, clearing, and paging. queryMessages becomes loadMessages and clearSessionMessages becomes deleteSession. The remaining overrides map one for one: getUnreadCount, isMuted, isTopSession, setTopState, isDeletable, checkStatus, getTopSessions, updateSessionSetting, setChatEnabled, setSessionOption and deleteAllChats. I only rename, so the bodies keep their behaviour.

The imports change as well. The current-coze-type check moves from ChatManager.getCurrentCozeType to ChatService.getCozeType. The session lookups in updateSessionInfo and the merge path get CozeChatManager from ModuleManager where they used to get CozeService. The local variable keeps the name cozeService, which is harmless. ChatModule comes from its new package. The user-key helper is probably resolved through the contacts manager's DB helper now, so generateUserKey should still give the same key.

Some internal callers need care. The merge routine reads the whole source session by passing Integer.MAX_VALUE as both lastId and size to the paging method. With that value the id condition is left out and the limit(30) is skipped, so after the rename it must call loadMessages with the same arguments. The same routine deletes the source session before writing the re-keyed copies, so it now calls deleteSession, which still returns false without deleting when either DAO is missing. Two javadoc comments describe deletion: the one on insertMessages says "删除操作是否成功" and the one on deleteSession says "清除操作是否成功". I still need to check what insertMessages really does. If it inserts, its comment should be corrected rather than left wrong.

Other code also has to change. The dispatcher probably calls these operations through the shared contract, and anything else that called the old names on this handler needs a look. The other handlers need the same renames, which is why the top-session handler's query helper also becomes getChatSessionCondition.

Tests should check that behaviour is unchanged under the new names. deleteSession should remove only the current user's rows for that session and the session row. clearSessionContent should delete the messages but keep a blanked session. getUnreadCount should return 0 with no session record. loadMessages should return at most 30 rows when size is not Integer.MAX_VALUE and the whole session when it is. A session merge should still end with the source cleared and the copies stored under the target key. A compile check that the handler satisfies the contract with every method overridden is worth having too.